The composable lambdas in the settings screens refer to the composer through the opaque names `l0.l_2` and `l0.s`. That makes the skip-and-recompose logic hard to read and review. They should use readable names for the composer interface and its implementation, with no change in behaviour.

In BlockListTopBar's `m`, the composer argument is cast to `l0.l_2`. The code then casts it to `l0.s` to call `B()`, which asks whether the composer can skip. When `changed & 11` equals 2 and skipping is allowed, it calls `O()` to skip. Otherwise it renders `blockListScreen` with mask 3510. The logic is fine. The problem is that the type names say nothing, so a reader cannot tell which is the interface and which is the concrete composer. The plan is to use `l0.Composer` for the interface and `l0.ComposerImpl` for the implementation.

This is a rename, so it touches every use across the package: MoreOptionsIcon, TopBarContentLambda, ScaffoldBody, BlockedItemsPanel, ToolbarAnimatedContent, and probably others. Both fully qualified references and imports need updating, and the types themselves must carry the new names, or nothing compiles. I keep the masks, the call order and the method names `B`, `O` and `T` exactly as they are, so recomposition behaves the same. The check is a clean build, plus confirming that the screens still skip and recompose as before.